Across the codebase, `app.cookies.ApiErrorException` gets imported under the alias `ApiError`. That hides the real class name, makes searching for usages unreliable, and sits oddly next to `RequestException` and `ApiException`, which use their own names. Every place should refer to `ApiErrorException` directly, with behaviour unchanged.

In the rebuy presenter, the exception handler built with `createExceptionHandler` matches `is ApiError` and shows `firstErrorMessage`. It matches `RequestException` and shows a null error. Anything else it rethrows. `ApiError` is only an import alias for `ApiErrorException`, so searching for the real type misses this branch. The comment above the `when` also names the alias. The fix is to drop the alias from the import, use `ApiErrorException` in the `is` check, and update the comment to match.

Renaming only this file would leave the alias habit in place. So the same edit goes into the other presenters, resolvers and controllers that alias it: catch clauses, `when` branches and their comments. The other remaining callers still need a look. This is a pure name change, so the type check, message extraction and rethrow path stay identical. Existing tests for the error display should keep passing. If there is one, a test that throws `ApiErrorException` and checks that `showError` gets its first message pins this down.